In the scan configuration panel, the Standard Mode and Bi-Directional radio buttons are independent today. Both can be selected at once, and clicking the selected one clears it, which leaves the job with no clear mode. The two should act as a single either/or choice.

ScanConfigPanel creates standardModeButton and biDirectionalButton as plain JRadioButtons inside modePanel, but nothing groups them. In Swing, a JRadioButton outside a ButtonGroup toggles like a checkbox, so selecting one does not deselect the other, and clicking a selected button deselects it. The mode a job ends up with then depends on whichever button the save code happens to check first. I could write action listeners that clear the other button by hand, but a ButtonGroup gives mutual exclusion directly, and it also keeps a selected button selected when it is clicked again. I create the group as a local in the construction code and add both buttons to it. Nothing needs to keep a reference to the group afterwards.

A test should open the job editor step and confirm Standard Mode starts selected. It should then click standardModeButton again, press OK, and assert that the saved job still uses standard mode.